The lambdas passed to executeBackground in the mapper classes name their parameter "element", which hides that it is a background Context that may be null. The weather mapper also has misspelled sibling variables. We want clearer names so the null-means-no-context handling reads correctly.

In StaffMapper.get, executeBackground hands the lambda a value called element. The code null-checks it and then passes it to VolleyRequest.shared to issue the GET for the "community/@buildingId/staff" URL. The comment above already says a null means no usable background context and that failure then gets an InternalError. Because of that, the generic name element misleads: it suggests a collection item or a DOM node, not a Context. WeatherMapper has the same shape in getWeatherForecast and getVersionFromStore. It also really iterates jsoup Element objects, so element as a lambda name is doubly confusing there.

I am renaming the parameter to backgroundContext everywhere and rewording the comment to match. I keep it a pure rename rather than changing executeBackground's signature or adding a wrapper, so behaviour stays identical. In WeatherMapper I also fix sibElemets/sibElemet to siblings/sibling. Other mappers that use the same pattern probably need the same rename. No new tests are needed beyond existing ones still passing, since nothing behavioural moves.